The theme-provider check is now a read-only property on the resource managers instead of a method. The applied-font code still calls it as a method in three places, so the code no longer builds. Those call sites should read the property. Font detection must behave exactly as before, whether or not the theme provider is in use.

AppliedFontModel decides three things by asking ThemeResManager whether the theme provider is enabled. First, whether a recorded font is the Android font, by looking for the marker fonts/OriginFlag.txt. Second, the same check when no name is recorded and the font has to be inferred from the skin folder. Third, whether the fonts folder exists at all, which decides between assuming the default font and leaving the resource as reset. When the provider is enabled, each check goes through BaseManager.fileExists. Otherwise it reads under PATH_DATA_SKIN directly. The checks are correct, but they call isThemeProviderEnabled with parentheses. Since the check became a property, probably declared on BaseManager because IconResManager exposes it the same way, that call no longer resolves.

I could add a function wrapper so old callers keep compiling. That would leave two spellings of one check, and ApplySource, CustomSource, CustomIconHelper and ThemeResManager itself are already moving to the property form. So I only drop the parentheses at the three sites. Each condition and branch body stays the same. A test should confirm that, with the provider enabled and disabled, the Android-font detection and the fonts-folder-missing path still pick the same branch and give the same state as before.